The report service adapter no longer builds because ReportRecord now lives in a different package. Its cloud-control setting does not reach the feature library correctly, and the old-switch report that carries parameters is silently dropped. Reports from these calls should reach the feature library.

The adapter implements IReportService by forwarding to FeatureUtil and UnifiedReportUtil. It imports ReportRecord from com.tencent.ep.featurereport.Protocol.MMGRReport. That struct, along with CSReportInfo, now sits in Protocol.MMGRReport, and FeatureUtil and ReportTunnel already import it from there. So the adapter's import has to follow. Two methods are also wrong. setCloudControlSet passes cloudId and freqMs straight through, but the FeatureUtil method probably takes a leading argument with the cloud id second, so I call it with 0 and cloudId. The three-argument reportOldSwitch has an empty body, so callers lose those reports. It should forward to FeatureUtil.reportOldSwitch with 0, 0, cloudId, the bitmap and the params.

I still need to check FeatureUtil's real signatures and what the leading zeros mean there, because I am inferring them. freqMs is no longer passed on, and that needs a look. A test should confirm that the three-argument reportOldSwitch reaches FeatureUtil with the cloud id, bitmap and params unchanged, and that setCloudControlSet passes the cloud id in the expected position.